The ViewBinding classes put an unclear annotation, h1 from package k.b, on their constructors. It does not say what it means. The constructors must run on the UI thread, and they should say so with the standard AndroidX annotation so tooling and readers can see it.

PayRegistrationActivity_ViewBinding has two constructors. One takes only the activity and passes its window's decor view on to the other. Both carry @h1, imported from k.b. The name says nothing about what it checks. Lint and any developer reading the code get no signal from it. These constructors attach click listeners to views, so they belong on the main thread. The AndroidX UiThread annotation says exactly that, and lint knows it. I want the standard annotation, not my own alias or a comment.

The swap has no runtime effect. The constructor bodies and the listener wiring stay as they are, including the literal numeric id used for clickableView. The same import and annotation swap has to go into every other _ViewBinding class that uses h1. That covers the fragments, the activities, and the single-line forms like "@h1 public ...". After that I still need to check whether anything else imports k.b.h1 before I drop it. The only real test is that the project compiles, and that lint now reports a UiThread violation if one of these constructors is called off the main thread.